In the password-change screen, the field that holds the value read from the "token" intent extra is named verifyCode, as if it were a user-typed verification code. That misleads anyone reading modifyPwd's arguments. The field name should say it is the session token the screen receives, and behaviour must stay exactly the same.

At setup, MotifyPwdActivity reads getIntent().getStringExtra("token") into a field named verifyCode. When the user submits, it passes that field to ApiClient.modifyPwd along with userId, the encoded old password and the encoded new password. The value is a token handed in by the caller. The name suggests a code the user enters, and a reader could go looking for an input that does not exist. I'll rename the field to token so it matches the extra key it comes from. I'm leaving the key string "token" alone, because callers use it. Sibling activities are getting the same kind of naming cleanup.

The field is private, so only its declaration, its assignment from the intent and its use in the modifyPwd call need to change. Nothing outside the class can see it. The order of modifyPwd's arguments stays the same, and so do the null handling and the ChangePwdCallback. Nothing new needs testing, but one check is worth having: it should start the screen with a "token" extra, submit, and assert that modifyPwd receives that same value in the same argument position as before.